Tapping the video call, audio call or message rate options on the benefit screen can crash the app. This happens when the user and config data have not loaded yet. A tap that comes too early should do nothing, the same as when the config is missing, so users never hit a crash on this screen.

The three click handlers setVideoRate, setAudioRate and setMessageRate all read viewModel.getUserAndConfig().getValue() and call getSecond() on the result right away. LiveData's getValue() returns null until something has been posted. A tap before the Pair of User and Config arrives therefore throws a NullPointerException. Each handler already checks whether config is null and skips the dialog if so. The crash happens one step earlier, at the Pair.

I'll keep the existing structure. I'll store the Pair in a local, then take config from it only when the Pair is non-null, and let the existing config null check do the rest. I could disable the buttons until the data arrives, or observe the LiveData and cache the config. Either would touch the layout or the observer setup for what is a small guard, so I'll leave that alone. The same fix goes in all three handlers. The video handler's comment says the first argument must match a case in showRateDialog, and the guard leaves that call as it is.

A test should click each of the three views while the LiveData holds no value and confirm there is no crash and no dialog. It should also cover a loaded Pair whose config is null. With a real config loaded, the right tier dialog should still open.